The memory screen's view model still talks to the old memories I/O interface. Selection and per-side memory state should come from the shared memory service that the repository backs, so that each aid's state follows that aid for as long as the app runs. The screen should keep labelling memories by side and selecting memories as it does today.

MemoryViewModel is injected with an IMemoriesIO. It reads the noise-control flow and labels every memory in adapter.memories with the side that uses it, through copy(selected, label). It then selects a memory with setSideMemSelection(side, index, isActive). I am switching the dependency to IMemoryService. Its setMemSelection(side, index, setFlow) hands a non-null side straight to the repository's setSideMemSelection, so passing isActive as setFlow should keep the old effect. That effect is an optimistic update of that side's state before the aid reports it. getNoiseControlFlow also still exists on the service, so memoriesFlow stays as it is.

The Memory copy parameters I need here are isSelected and memorySelectedSide, so the labelling uses those names. I also treat adapter.memories as nullable and use a safe call. With nothing loaded, the list of modified memories simply stays empty instead of throwing. The Hilt module that binds the service still needs a look, so that IMemoryService gets provided. A test should check that selecting from the view model forwards side, index and flag unchanged to setMemSelection. It should also check labelling with both indices, with neither index, and with a null memories list.